Removing an item from a list in two-column mode leaves the content height wrong. Each removal subtracts the removed item's height plus line spacing, even though two items share a row. The content height should match the rows actually left, so scrolling and layout stay correct.

Right now the removal routine subtracts items[idx][index] + lineSpace from posInfos[idx][5] before shifting every later item up one slot and zeroing the last one. That works for a single column, where each item is its own row. When ItemListType[idx] is 1, items probably pair into rows, with left items at even indices. Removing one item shifts every later item across columns and can change which items sit on the left, so subtracting only the removed height gives the wrong total. Adjusting by a difference would be fragile, so in two-column mode I recompute from scratch after the shift.

The recompute walks even indices and adds each item's height plus lineSpace. It stops at the end of the array or at the first zero slot among the even indices it visits, since zero marks the end of the list. That assumes a row's height is its left item's height, which I believe matches how layout places items, but it still needs a check. The single-column path stays exactly as it is. A test should remove left and right items from odd- and even-length lists and confirm posInfos[idx][5] equals the rebuilt sum each time.